The rules test reads task names by reflecting on each task class's annotation. This couples the test to how task metadata is stored and breaks if that storage changes. Callers, including tests, want a single supported way to ask the task framework for a task's descriptor.

Right now the priority-order test maps each entry of plugin.getManager().getTasks() to task.getClass().getAnnotation(TaskDesc.class).name(). So it depends on the annotation sitting directly on the concrete class. If a task is a subclass, a proxy, or gets its descriptor some other way, that call returns null and the test throws instead of reporting a wrong order. I plan to give TaskManager a static descriptor(task) lookup. The manager is the thing that knows how a task's metadata is resolved, so callers go through it rather than each repeating the reflection call.

The test then only needs TaskManager, and the Task and TaskDesc imports can go. Any other callers that reflect on TaskDesc directly probably need the same switch, and I still need to look for them. The expected list of names, starting with "Checking for Task", stays exactly as it is. The test should still pin the full priority order.